On the homework screen, refreshing after another client adds homework shows the new full list, but the screen does not match it. The title still shows the previously picked date, the class and date buttons keep their old labels, and the date popup lacks the new homework's date. After any reload the screen should match the full list: default title and button labels, no active filters, and popups listing the current dates and classes.

The load task's doSomethingWithResult replaces homeWorkActionResult and shows the whole list. It leaves classesQuery and dateQuery as they were, and classrbtn and date_rbtn keep their labels. The refresh onClick only calls getHomeworkListData, so the title keeps the picked date. showDatePopwindow takes its dates from the result present when the popup is built, and only a back-stack change rebuilds it, so a date added since then never shows up. The fix is to treat every load as a fresh start. In doSomethingWithResult I clear both queries, set the buttons back to R.string.homework_class_select and R.string.homework_date_select, and call backStackChange.onViewChange() so the popups are rebuilt from the new result. The refresh click also sets the title back to 上交日期 before it reloads.

I could try to reapply the old filters to the new list instead, but a chosen class or date may no longer exist. Starting over is simpler and matches what the user sees. ExamListFragment needs the same reset on its load. The tests should pin down two things. After a refresh that follows another client adding homework, the toast counts the new item, the title is back to 上交日期, and the popup offers the new date. Also, after returning from an item, the class button is back to 班级 and a date filter applies to the whole list.